The friend-request screen still imports the application states under their old names (OnEmpty, OnFailure, Loading, OnSuccess) and aliases them locally. The state types in FriendsApplyViewModel are being renamed to self-describing names. This screen has to refer to the new names so it compiles, and the aliases would become redundant anyway.

Right now this screen imports four nested classes of FriendsApplyViewModel.FriendsApplyState: OnEmpty, OnFailure, Loading and OnSuccess. Each import carries an `as` alias (FriendsApplyEmpty, FriendsApplyFailure, FriendsApplyLoading, FriendsApplySuccess), probably so the short names don't clash with other view models' states elsewhere in the file. The state classes are being renamed to exactly those prefixed names, so the old import paths no longer resolve.

The smallest fix is to import the renamed classes directly and drop the aliases. Because the aliases already match the new names, every use in the composable, such as the `when` branches on FriendsApplyState, keeps working unchanged. Keeping an `as` that maps a name to itself would only add noise. I still need to check other files that import these states through the old paths, since any that remain will break. I should also check that no other file exposes classes with the same new names, which would create ambiguous imports. There is little behaviour here worth a test. A successful build, plus a quick check that each state still renders the same UI branch, covers it.